The day-schedule code that builds the startTime and endTime form fields reads the slider's values through accessor names that are unreadable strings of repeated letters ending in a digit. No one can tell which call returns the start hour and which returns the end hour. I want these reads to use clear start and end names, so the code can be reviewed and kept correct. The values sent must not change.

For each day, the code appends "&startTime=" and "&endTime=" to _fields. Each value is the slider's number passed through BA.NumberToString, with ":00" appended, so 8 becomes "8:00". Right now the two reads call accessors on _udaytimeslider whose names are long runs of "v" that differ only in a trailing 2 or 3. That makes it hard to confirm that the start field really gets the start value. The nearby files are making the same kind of cleanup, for example _xseekbar._getvalue, _dialog._showcustom, _xflowtab._removetab and _mbase. So the fix here is to call the slider's start and end getters by readable names, getStart and getEnd, and not to add a wrapper or comment next to the cryptic calls.

The formatting and the field keys stay exactly as they are. I only swap the accessor on each line, keeping the trailing-2 one for start and the trailing-3 one for end. The slider class has to expose getStart and getEnd, and the old names probably need renaming wherever else they are called. That still needs a look across the project. A test should fix a start of 8 and an end such as 18 and check that the fields read "&startTime=8:00" and "&endTime=18:00", so a mix-up between the two getters shows up.